CommonUtils carries a set of one-line aliases. openBanner, openGagsDetail, openTaurusGags, openVideo, openTraining, jumpToActivity and buildIntentFromMessage each only forward to an existing jump or handle method. Two names for one action make callers inconsistent and the class harder to read. The aliases should go, and every caller should use the real method directly.

Each of these wrappers passes its arguments straight through and adds nothing. jumpToActivity calls startActivityWithBundle. openBanner calls jumpByBanner. openGagsDetail and openTaurusGags both call jumpByGagsBean. openVideo calls jumpByVideoType, openTraining calls jumpByActivityType, and buildIntentFromMessage returns handlePushMessage. Because they only forward, swapping each call site to the target keeps behaviour identical, including argument order and null handling. For example, startActivityWithBundle still receives a null bundle for the login screen, and a null intent from handlePushMessage still falls back to the splash screen. hasPlayback looks similar, but it holds its own small rule built on isNotEmptyStr, so I keep it. I could mark the aliases deprecated instead of deleting them, but the duplication would then linger.

Every caller needs updating. That covers the click listeners for banners, gags, messages, videos and live playback, plus the push-notification handler and the Mipush activity. Some of these call through AppUtils rather than CommonUtils, which is probably a subclass or alias, and that needs a look. A clean compile is the main check. A quick test should confirm that banner, gag and push clicks still open the same screens.